The API 26 notification helper carries clutter. `getNetworkType` looks up a `DeviceUtils` instance from the global ad services object but never uses it, because the permission check is static. That lookup also makes this small compatibility class depend on the ad services singleton. Two calls to `getSystemService(NotificationManager.class)` add casts that the typed overload makes pointless. The class should be tidied with no change in behavior.

Right now `getNetworkType` reads `AdServices.instance.utils` into a local `utils` and then ignores it. The check it actually makes is the static `DeviceUtils.hasPermission(context, "android.permission.ACCESS_NETWORK_STATE")`, combined with `telephonyManager.isDataEnabled()` using `&&`. That local is the only reason the class imports `adcore.AdServices`. Deleting it removes both the dead local and the import. The return stays the same: 2 when the permission is granted and data is enabled, otherwise 1, and `isDataEnabled` is still skipped when the permission is missing. The one thing that changes is that this method no longer reads `AdServices.instance`. Before, it could hit a null `instance` if the singleton wasn't set up yet. I can't say whether that ever happened.

The two `(NotificationManager)` casts on `context.getSystemService(NotificationManager.class)` are redundant. The class-typed overload already returns that type on API 23 and up, and this class only runs on API 26 or higher. Both the channel-creation method and `isChannelDisabled` keep making the same calls. I'm not touching the channel id, name, importance 2, or badge setting. A test should confirm that `getNetworkType` returns 1 when the permission is denied, without calling `isDataEnabled`, and 2 when the permission is granted and data is on. It should also run with `AdServices` uninitialized. I still need to look at whether anything else relied on that import.